The state list adapter, stateAdapter_New, refers to every layout, view id, string and animation by a raw integer such as 2131493080 or 2131296907 rather than through the generated resource class. Those numbers are only valid for one particular build. Any change to the resources can renumber them, and the adapter would then inflate the wrong layout, find the wrong views, or crash. The values also tell a reader nothing. The adapter should resolve each resource by its name so it keeps working as resources change. Runtime behaviour should stay exactly the same.

Right now stateAdapter_New passes bare integers everywhere. They go into AnimationUtils.loadAnimation, mContext.getString, layoutInflater.inflate and every findViewById in the four view holders. Each number is a fixed resource id like 2131296374. That works only while the build hands out exactly those ids. Adding, removing or renaming any resource can shift them. When that happens the failure is quiet: inflate can pick a different layout and findViewById can return null, or a view of the wrong type. The cast in AdViewHolder, for example `(TextView) view.findViewById(...)`, would then throw, or the holder fields would be null and a bind would crash later.

The fix is to import the app's R class (com.evnetor.banglabhumi.khatian.landrecords.R) and replace each literal with its named reference. To do that I have to work out which name each integer stands for. The literals are repeated in a consistent way, and the surrounding field names line up with them. 2131296374 goes into ad_static_app_icon in both StaticAdViewHolder and Big_NativeAdViewHolder2, so it maps to R.id.ad_static_app_icon. 2131296368 is ad_media and 2131296380 is native_ad_view. The companion adapters are being converted the same way, and that confirms the shared ones: 2130771997 is R.anim.item_appear, 2131820576 and 2131820575 are R.string.static_ad_title and static_ad_body, and 2131820628 is R.string.no_url_available. The layouts map as follows: 2131493080 is item_state, 2131493120 is item_fb_native_ad, and 2131493086 is item_native_ad. Both WITHOUT_NATIVE_AD and BIG_NATIVE_AD inflate item_native_ad.

A few mappings need care because the field name and the id name don't match. In AdViewHolder, the local called adAppIcon is really looked up with native_ad_body, and adBody uses native_ad_social_context. I keep those pairings exactly as the numbers imply. I don't "correct" them, because the goal here is identical behaviour. The two holders also use different container ids. StaticAdViewHolder uses rl_static_ad (2131297027) and rl_static_layout (2131297030). Big_NativeAdViewHolder2 uses rl_main_native_ad_16 (2131297026) and rl_static_layout_16 (2131297028). These are distinct ids and must not be merged.

Another option would be to keep the numbers and add comments naming each one. That still breaks as soon as resources are renumbered. Looking ids up by string through getIdentifier would be slow and unchecked. Referencing R directly gives compile-time checking: if a name doesn't exist, the build fails, which is far better than a wrong view at runtime. The same reasoning applies to the sibling adapters (EquesAdapter_New, ENewsAdapter_New, EquesAdapter), which get the same treatment along with their drawable and dimen literals. I'd also probably search the rest of the project for other large integer literals passed to resource APIs.

I'm leaving the logic itself alone on purpose. That covers the PrefsHelper defaults, the Glide URLs, the rl_static_ad_big field assignment, and the unused locals in AdViewHolder. Those are separate concerns, and touching them would blur what is meant to be a behaviour-preserving change.

To check it, I would first confirm the project compiles, because that shows every name resolves. Then I'd run an instrumented test that builds the adapter and creates a holder for each of RECIPE, NATIVE_AD, WITHOUT_NATIVE_AD and BIG_NATIVE_AD. For each holder I'd assert that every looked-up view is non-null and has the expected type. Binding a RECIPE row should set the title and details text without throwing. Binding a static ad row with empty prefs should show the static_ad_title and static_ad_body strings.